ResourceUtil carries a set of numbered duplicate accessors: getColor2, getDimensionPixelSize2, getString5, getDrawable2 and getStringArray2. Each one only forwards to its plain counterpart. Callers across the app, including the share options dialog, use these aliases, so there are two names for every lookup. Clean this up so the app has one clear accessor per resource type and behaviour stays unchanged.

Today ShareOptionsDialog gets the option text colour through ResourceUtil.getColor2. It uses the option's own colour when it is non-zero and falls back to R.color.com_text_tx1 when it is zero. It also reads com_text_fl and com_space_unit6 through getDimensionPixelSize2. Each of these numbered methods only returns the result of getColor or getDimensionPixelSize with the same id. So the aliases add nothing, and the odd suffixes make readers wonder whether they differ somehow. The simplest fix is to delete the wrappers from ResourceUtil and point every caller at the plain methods. Keeping them as deprecated forwarders would leave the ambiguity in place.

Deleting getString5, getColor2, getDrawable2, getDimensionPixelSize2 and getStringArray2 breaks compilation wherever they are still used. Beyond this dialog, I have to update GenderChoosePopup, MobileSignInActivity, VideoProgressBar, RoundRectProgressView, SimpleWebviewActivity, FriendRequestActivty and MessageIndexFragment. I probably need a project-wide search to catch the rest, including any getDrawable2 callers. Behaviour does not change: the zero-colour fallback, the pixel-unit text size and the layout height all resolve to the same values. A successful build is the main check. Existing UI tests covering the dialog's colours and sizes should pass as before.